The accessors on Interactors and ApplicationComponent carry names that don't match the types they return. Examples are getSessionWatcher for a FollowManager, getTracker for a BrandListInteractor, and getFavoriteUseCase for a LikeManager. This makes callers and tests hard to read. Each accessor should be named after what it actually provides.

Today Interactors holds its instances in fields with misleading names. sessionWatcher is a FollowManager, tracker is a BrandListInteractor, shopInteractor is a KeywordInteractor, and likeStore is a LikeManager. The getters repeat those names. init fills the fields from component methods whose names are also shuffled. getAccountUseCase feeds the follow manager, getSyncUseCase feeds the user prefs, and getSettingsUseCase feeds the catalog. None of this is wrong at runtime, but anyone reading MainActivity or a test sees getSessionWatcher().getFollowing() and has to look up what it really is.

I'm renaming the fields, getters and ApplicationComponent methods to match their types: getFollowManager, getBrandListInteractor, getKeywordInteractor, getLikeManager, getAccountInteractor, getCatalogInteractor and getUserPrefsInteractor. I could add aliases and keep the old names, but that leaves two names for the same thing. A clean rename is clearer.

Every call site has to move with it. That includes the brand loaders, the search activities, and tests like this push/sync one that await getFollowing(). Behavior must stay identical. The existing tests should still pass unchanged apart from the accessor names, which confirms each getter still returns the same instance it did before.